When more than one recording in a tip fails to upload, the failure notifications interfere with each other. One notification can replace another, and because every Retry and Cancel button shares the same underlying intent, the newest failed media's data ends up behind all of them. Tapping Cancel on the older failure may therefore act on the wrong file. Each failed media item should keep its own notification, and its Retry and Cancel actions should act only on that item. This matters so users can retry or drop individual files reliably.

Today MediaNotificationController keys every notification on media.mediaId. That covers the progress notification, the failure notification that replaces it, and the cancel in removeMediaNotification. The retry and cancel PendingIntents in showUploadFailNotification use the fixed request codes REQUEST_CODE_RETRY and REQUEST_CODE_CANCEL with FLAG_UPDATE_CURRENT. The request-code comment already admits the result: every failure notification shares those codes, so the latest media extra overwrites the extra seen by all earlier notifications. With two refused recordings, the older notification's Cancel sends the newer file.

The notification id has a related problem. I expect mediaId is not a reliable per-item key for media that has not finished uploading. It is probably assigned by the server or left at a default until then, so two failed items can collide on the same notification id and one silently replaces the other. That inference still needs a look at how Media fills mediaId. The local rowId, by contrast, is unique per stored media item and exists from the moment the record is saved, so I will key everything on it.

The fix is to use (int) media.rowId as the notification id in all three places: progress, failure, and removal. Consistency across the three is essential, because the failure notification replaces the progress notification and removeMediaNotification must clear whichever one is showing. For the PendingIntents, I offset both request codes by the row id so each media item gets its own pair. FLAG_UPDATE_CURRENT then only refreshes that item's own extra. I prefer this over switching to FLAG_CANCEL_CURRENT or adding a unique data URI, because it keeps the existing structure and just makes the identity per item. I will also update the class comment and the request-code comment to say this.

There are a few edge cases. Casting rowId from long to int would only matter past the int range, which is unrealistic for this table. The offset codes do overlap numerically: retry for one row can equal cancel for the row before it, since the two bases differ by one. PendingIntent identity also includes the intent action, though, and retry and cancel use different actions, so those never match each other. Two retry intents, or two cancel intents, can only share a code if they share a rowId. Whether a rowId-based notification id could clash with other notification ids in the SDK is worth checking.

The test should report a tip with two recordings whose uploads are both refused and wait until both media rows are FAILED and two cancel PendingIntents are present. It should then check that the saved intents carry the first and the second file in order. Sending the first cancel should leave exactly one FAILED row, and that row should be the second file. The existing single-failure test can be reshaped around a shared helper that reports the recordings, so both tests build tips the same way.